Several test classes each carry their own private helper that reads a hidden field by reflection, and a couple of tests do the reflection inline. The copies vary in exception handling and wording. The tests should share one way of reading such state so the copies stop drifting apart.

TripsTest and MapTestBase each define a private static field(target, name). These look up the declared field on the target's runtime class, make it accessible, and wrap any ReflectiveOperationException in an AssertionError. ProposalFragmentTest has its own version that throws a checked Exception. MapTestBase's setup and MessageTabFragmentTest's empty-notice test do the same steps by hand for "geocoder" and for "db" then "notices". I'll move one version into TestSupport as a public static field, the one that turns failures into AssertionError, so callers need no throws clause. Then I'll delete the private copies and their java.lang.reflect.Field imports.

One edge case: getDeclaredField on target.getClass() only finds fields declared on the exact runtime class, not on superclasses. That matches what every copy does today. MapTestBase's inline code looked the field up on LocationManager.class directly, so the shared helper only behaves the same there if getInstance() returns exactly a LocationManager; that is worth a check. The existing assertions on overlays, route points, feedback and notices already exercise the helper, so those tests should keep passing unchanged.